The JSON mapper for the conversation wrapper drives its parser and generator through one-letter methods such as l(), L(), M(), k(), E(), o(), B() and n(). Nobody can tell what each step does, and the same letter means different things on the two objects. The same problem exists in the sibling wrapper mappers for contacts, accounts and account ids. I want these mappers written against the normal named streaming calls of the parser and generator. Parsing and serializing must behave exactly as they do today, so stored and transmitted payloads keep the same shape.

The mapper's structure is clear even though its calls are not. `parse` looks at the current token and advances once if it is null. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and then skips any children the handler left unread. `parseField` only acts on "threads". A `START_ARRAY` becomes a list of `ConversationRto` built by `CONVERSATION_RTO_MAPPER`, and any other value sets the list to null. `serialize` writes the braces only when `writeStartAndEnd` is true. It leaves out the key when the list is null and drops null elements.

The trouble is only the names. From the context, `l()` on the parser is clearly "current token", `L()` is "next token", `M()` is "skip children" and `k()` is "current name". On the generator, `E()`/`n()` start and end the object, `o(...)` writes a field name, `B()` starts the array and `l()` ends it. The parser's `l()` and the generator's `l()` do unrelated things, so a reader can easily be misled. I am replacing each call with its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I am not rewriting the mapper more idiomatically, for example by skipping the null-token check or using a different loop shape. A one-to-one mapping keeps every edge case as it is. These are the null-on-non-object return, the trailing `skipChildren` after each field, and null for a non-array "threads" value, JSON null included.

The same one-for-one swap applies in the contacts, accounts and account-ids wrapper mappers. The account-ids mapper also reads string items with `H(null)`, which becomes `getValueAsString(null)`. Other mappers in the project probably use the same letters and should be checked too. That includes the `ConversationRto` mapper this one delegates to, because nested calls must agree on parser position.

Tests should hold the behavior steady. A round trip of a wrapper with several threads should come back equal. A null list should serialize with no "threads" key and parse back as null. A list containing a null should produce one fewer object. An empty array should give an empty list. A non-object top-level input should give null. With `writeStartAndEnd` false, only the field should be written, with no enclosing braces. Unknown keys with nested objects or arrays should be skipped without throwing the loop off.